The parser's public methods hand back raw, untyped lists and maps. Every Kotlin caller has to cast each result to its element type, and these casts compile with unchecked warnings or have to be suppressed. We want the parser to declare what its results actually hold, so callers and tests can read fields directly and the compiler can check them.

Right now `VpnGateParser` in Java declares `parseCsv` and other methods with raw types such as `ArrayList` and `Map`. In `loadServerList` the `when` over sources ends with `as ArrayList<ServerValue>`, and that cast needs `@Suppress("UNCHECKED_CAST")`. In the config-link loop each item is cast to `VpnGateUtils.OvpnFileUrl` before `dlFileName` and `dlUrl` are used. Both tests repeat the same casts. The cause is the raw return types. Casting in Kotlin only hides the problem and moves any type mismatch to runtime. The fix belongs in the parser's signatures.

I am giving `parseCsv` the return type `ArrayList<VpnGateUtils.ServerValue>` and `parseQuery` the type `Map<String, String>`. `parseHtml`, `parseJson` and `parseConfigLinks` probably need the same kind of change so the remaining casts can go; I still need to check each one. I am also inlining the string-constant locals and renaming loop variables. With the types in place, the `when` infers `ArrayList<ServerValue>` on its own, provided the `else` branch's empty list matches. Then the cast and the suppression can both be dropped. The unused `Charset` import goes too. The tests should keep their assertions unchanged, with the casts removed. If they compile, the generic signatures are being used.